The web view wrapper no longer lines up with the ad web view interface it implements or with the overlay fields it reads. The interface now returns the web view client from getAdState, and the wrapper's loadAd parameter type and its local variables for the video underlay and its callbacks use types that no longer match what the overlay holds. As a result the module does not build, and the ad overlay has to cast to a concrete web view class to reach the ready state. The wrapper should conform again so callers can use the interface directly.

Today WebViewWrapper forwards loadAd to its delegate with a request-params argument typed as AdRequestParams. Its getAdState returns AdStateInfo by reading adState off the delegate cast to AdWebView. In onDestroy, onPause and setPlayerBackgroundColor it reads overlay.adVideoUnderlay into an AdVideoUnderlay local, and in onDestroy and onPause it reads that object's overlayCallbacks into an AdOverlayInfo local. None of these declared types agree with the interface or fields any more. AdWebView2.getAdState is changing to return AdWebViewClient, and AdOverlay is being updated to call getAdState through AdWebView2 instead of casting to AdWebViewImpl, so the wrapper has to return the same type for that call to work.

My fix is to restate the types rather than add casts. loadAd takes a SignalContext, getAdState returns AdWebViewClient, the underlay local becomes SpinnerState, and its callbacks become VideoTextureView. Casting the old types back into place would only hide the mismatch and risk a ClassCastException at runtime. Still to check: the delegate's loadAd accepts SignalContext, and AdWebView.adState is declared as AdWebViewClient, so the return needs no conversion. SpinnerState must expose spinner, overlayCallbacks and view, and VideoTextureView must offer release() and pause(). I expect so, but I will confirm each. Other implementers of AdWebView2 probably need the same return-type change.

The behaviour should not move. The null guards on the underlay and on its callbacks stay. Destroy still stops the spinner before releasing the callbacks, pause still pauses them, and the background colour still lands on the underlay's view. A test should pin that getAdState returns the delegate's own adState instance and that AdOverlay can read getReady from it. It should also check that each lifecycle method skips the underlay work when the underlay is null and skips the callbacks when they are null, and that release and pause are called when they are present.